The image preloader still depends on the old ad controller singleton to prepare ad views and to get the application context. The project is moving to the newer ad manager, so the preloader should go through it too. That keeps preloading on the same ad instance as the rest of the app.

Right now ImagePreloader.preloadImage calls AdController.getInstance() in two places. The first prepares an AdContainer from the AdRequest. The second supplies the application context to ImageLoader when it loads the first image URL. AdRequest already comes from the ad.manager.core package, so this file mixes the old controller with the new manager's types. I switch both calls to the manager in that package, AdManager2, through its getInstance4() accessor. Both calls have to move together so that prepareAdView and getApplication hit the same singleton. Otherwise a view could be prepared by one manager while the image loads with another's context. I could keep AdController as a thin wrapper, but that leaves two sources of truth. It is better to drop the import entirely.

The accessor name getInstance4 is unclear, so I need to confirm it returns the shared instance and that it offers prepareAdView and getApplication with compatible signatures. The null-container error path and the empty-image-URL check stay as they are. Other callers of AdController probably need the same migration. A test should check that preloading with a valid request fetches the first image URL through the manager's application context, and that a null container still reports an error on the request.